The measurement summary screen crashes when it loads data without an active scope and the SDK cannot supply insights, or when the SDK is not initialized. Loading should not crash in that case. It should quietly do nothing, so the summary can be opened and tested without a crash.

Right now `insights` in SummaryViewModel is a computed getter. Each time it is read, it asks `UiKitServiceLocator.activeScope` for insights. If there is no scope, it falls back to `oneStepSdk!!.getInsights()` with a hard cast to `OSTResult.Success`. That fallback throws if the SDK is null or returns anything other than a success. It does so on the IO coroutine inside `load`, which brings down the screen. The getter also goes back to the locator on every read.

I'll turn `insights` into a `lateinit var` and resolve it once at the start of `load`. The scope stays first. The SDK result is unwrapped with `getOr(null)`, which uses no `!!` and no cast to `OSTResult.Success`. If both are missing, the launch returns early, and it never reaches `block`. Reading `insights` before any load has filled it will now throw an uninitialized-property error, so any read of it outside a `load` block still needs a look. A test should open the summary through the SDK path with no active scope and check that it renders.